The head news page fetches its video sections and carousel from hard-coded server addresses, so it ignores the central endpoint configuration that other requests use. When that server address is switched or redirected, those two requests keep hitting the old host. All requests should follow one configuration.

Right now HeadNewsFragment builds two OkHttpUtils GET requests. One is tagged "recycle" and is parsed by HeadVideoCallBack. The other is tagged "loop" and is parsed by LooperCallBack. Both pass full literal URLs to url(). The fragment already implements NetAddress, and that interface defines HEAD_VIDEO and LOOPER_VIEW for these same paths. Those constants are now wrapped in server(...), which probably lets the base address be set in one place. The literals skip that wrapping, so those two calls never pick up the change.

The simplest fix is to reference the interface constants the fragment already inherits. A local helper or a second copy of the base address would leave the same duplication behind. The tags and callbacks stay as they are. I still need to check other classes for inline copies of these URLs. A test should confirm that both requests go to the values HEAD_VIDEO and LOOPER_VIEW resolve to once server() rewrites the address, not to the literal host.